The paging list callbacks and activities talk to the smart-refresh layout through meaningless single-letter calls like a(), c() and h(false). That makes the load-more and refresh handling hard to read and easy to misuse. They should use the library's readable method and listener names, with behaviour unchanged.

In RefreshListResponseCallback, a successful load-more page does two things to the swipe layout. It calls swipe.a() to end the load-more animation. When the page has fewer items than base.pageSize, for example 7 against 20, it also calls swipe.h(false) to stop further loading. It then appends the items to dataList. These calls only make sense if you already know what a() and h() mean. Sibling code also uses c(), e(false), f(false) and listener interfaces under b.d and b_2, all equally opaque. So I am moving everything over to the named API: finishLoadMore, setEnableLoadMore, finishRefresh, OnRefreshListener and OnLoadMoreListener. I could have left wrapper comments, but a wrong guess in a comment is worse than using the real names.

The mapping has to be exact, or paging breaks without any error. a() here means finishLoadMore, and h(flag) means setEnableLoadMore(flag). The full-page case must still leave load-more as it was, and the condition stays strictly less than pageSize. The callbacks, activities and base class all change together, and the comments mentioning h need updating too. A test should check that a short page disables load-more, a full page does not, and that items are still appended.